The binding class for the export password screen still calls two view-binding helpers by the one-letter names `Utils.a` and `Utils.b`. The other binding classes now use the descriptive helper names `findRequiredView`, `findRequiredViewAsType` and `castView`, and this class already uses `findRequiredView` in places. Reading the file, you can't tell which call only casts an already-found view and which one looks a view up and casts it.

I want this class to use the same readable helper names as the other bindings. Every field should stay bound to the same views, with the same types and descriptions as today.

The constructor binds `lblInstructions`, `strenghtImageLogo`, `lblFehlerKennwortNeu` and `lblFehlerKennwortConfirm` through `Utils.b`. Each call gets the root view, a view id, a `NativeBridge.lookup` description and the expected class. For the two `EditText` fields it first calls `Utils.findRequiredView` and keeps the raw view, then hands that raw view to `Utils.a` along with an id, a description and `EditText.class`. The comments say the raw view is kept so the `TextWatcher` goes on the same instance that ends up in the field. So `a` is the cast-only step and `b` is lookup plus cast. The other bindings follow the same pattern under clearer names: `findRequiredViewAsType` for lookup plus cast, and `castView` for casting a view already in hand.

I'll rename each call and nothing else. Every `Utils.b` becomes `findRequiredViewAsType`, and every `Utils.a` becomes `castView`. The argument order, ids, lookup indices and classes stay exactly as they are, so the behaviour should not move. I considered collapsing the two `EditText` bindings into single `findRequiredViewAsType` calls. I'm not doing that, because the code deliberately keeps the raw view so the watcher and the field share an instance, and I want to keep that shape. I still need to check that `Utils` here resolves to the same class the other bindings now import, and that no other call site still relies on the old short names. Other binding classes may need the same treatment.

A test should inflate a layout with all six ids and check several things. Every field should be non-null and of its declared type. Typing into `txtNewInput` and `txtNewConfirmation` should trigger the activity's handlers through the watchers on those same field instances. A layout missing a required id, or holding a view of the wrong type under one of these ids, should still make binding fail rather than leave a field null.